Flow posts that have no original post id disappear from the social data results. Their social record and influencer exist under the post's own id, but the lookup matches only on originalPostId. These posts should show up with their social data like any other.

Right now the mapping over flowPostsIds looks up both the influencer id and the social overview by ids.originalPostId. The social data call is made with effectiveIds, which are probably built by falling back to ralreRixId when originalPostId is empty. So for a post with an empty originalPostId, the data is fetched under ralreRixId, yet the match is done with an empty string. Neither lookup hits, and mapNotNull quietly drops the entry. The fix is to work out the same effective id per entry, originalPostId or ralreRixId when it is empty, and use it for both lookups.

I still need to check how effectiveIds and influencerIds are built so the fallback rule matches exactly. A blank but non-empty id would behave differently under ifEmpty than under a blank check. A test should cover a flow post with an empty originalPostId and check it comes back mapped. It should also check that a post with a real originalPostId still matches on that id.